The code that shows the setsumon (explanatory passage) for a question is hard to follow. It maps the question-kind string to a temporary integer in one switch and then branches on that integer in a second switch. This is done in both the question display and the test display screens. The logic should read directly off the kind string. What each kind shows on screen must not change.

In QuestionDisplayActivity, I currently copy question.get(0) into a local `a`. A first switch turns "1", "2" and "3" into 0, 1 and 2, and anything else into -1. A second switch on that `pattern` then hides the setsumon layout and margin, or sets the text and hides the image, or sets the image. The integer adds nothing, because -1 has no case and the int cases match the strings one to one. So I can switch on question.get(0) directly and move the three bodies under "1", "2" and "3". An unknown kind still falls through with no match and leaves every extra view visible. The comment above the switch already says that, so it stays accurate.

TestDisplayActivity has the same double switch with setsumon_kind, so I fold it the same way and reword its comment so it no longer refers to the removed variable. While I'm tidying, I'm also merging the split declaration of count_flag in QuestionData into one line. A check should confirm that each kind, plus an unexpected one, produces the same view visibility as before.